The code that builds one selection criterion per input, keyed by the input's id, is written out twice: once in the wafer table model and once in the process run source. The loop that collects validation errors from those criteria is also duplicated. I want each piece of logic to live in one place so the two sources cannot drift apart.

Today WaferTableModel.addItem builds a LinkedHashMap for each new wafer id. It walks inputSet.getInput() and puts a SelectionCriterion made from each input and its getMinOccurs(), keyed by getId(). ProcessRunSource does the same in its constructor from process.getInput(). Both validate methods make a Vector and call validate(errors) on every criterion through a raw Iterator with a cast. The copies match, so a fix to one can easily miss the other.

SelectionCriterion already knows how it is built from an input, so I'll give it two package-level static helpers: one that turns an input array into an ordered map, and one that validates a collection of criteria and returns the errors. Both callers will delegate to them, which also drops the raw-iterator cast and the now-unused imports. The insertion order must stay the same, because fieldKeys and the form layout probably depend on it; LinkedHashMap keeps that. Behaviour should not change otherwise. addItem still creates a map only when the id is not yet in records. A test should check that keys come back in input order, with each criterion's minimum taken from getMinOccurs, and that validateAll gathers errors from every criterion in that order.